The theme-resolving helpers in StyledUtils take a parameter called themeColorAttr, and their Javadoc and comments use the same name. The methods are general, though. getReferenceResId returns any resource id, getReferenceDimension reads a dimension, and obtainReferenceAttrs resolves a style reference. The "Color" in the name suggests the helpers only accept color attributes, which misleads callers and readers. I want the parameter name, its Javadoc and the inline comment to describe a general theme attribute. Behaviour and signatures must stay the same apart from the name.

All three static methods in StyledUtils name their int parameter themeColorAttr. getReferenceResId wraps it in a one-element array, passes it to obtainStyledAttributes, and returns 0 if that array is null. getReferenceDimension does the same and returns defaultValue on null. obtainReferenceAttrs calls getReferenceResId, treats -1 or 0 as "no style found", and otherwise hands back a TypedArray that the caller must recycle. None of this depends on the attribute being a color. The name is simply inaccurate, and the Javadoc @param tags and the comment about index 0 repeat it.

The fix is a plain rename to themeAttr. I change each @param tag and the inline comment in the same step so the docs match the code. I'm not adding overloads, deprecating the old names or splitting helpers by attribute kind. A Java parameter name is not part of the method signature, so existing callers compile unchanged. Whether anything reads parameter names reflectively still needs a look, but that is unlikely for utilities like these. The related renames elsewhere, f and b to density and pattern in ResourceUtils and mSearch to search in ExAbstractCollection, are the same kind of readability cleanup. They can go in together without touching logic.

There are no edge cases in behaviour, because every branch stays the same. The null check still returns 0 or the default value, and the -1/0 sentinel check in obtainReferenceAttrs is untouched. The only risk is a partial rename that leaves one usage of the old identifier, and the compiler catches that. I also grep the file for leftover themeColorAttr text in comments. Call sites in other files pass positional arguments, so they need no edits.

No new test is needed for the rename itself. Any existing tests for these helpers should still pass. If I want coverage, a test should confirm that getReferenceResId returns 0 for an undefined attribute. It should also confirm that obtainReferenceAttrs returns null when the resolved id is 0.